The TopTen screen carries several local names that are misspelled or misleading. The view that holds the rank is called Simple. The topic heading view in the adapter is called TphicHeading. The adapter constructor's parameters are resourceU_ID and DATAlist. These names make the code harder to read and search, and they do not match how the surrounding comments describe the same things. The same kind of tidy-up is happening across the other list screens. The goal is clear, correctly spelled names, with the screen's behaviour left exactly as it is.

In TopTen's item click handler, the rank cell found at R.id.serialtopten is held in a TextView named Simple. Its text goes into the bundle under "serial", with "Rank" as the seriallabel. In getView, the heading view found at R.id.GeneralHeading is held in TphicHeading. On header rows, where position%11==0, it is made visible and given GeneralHeading[position/11], size 22 and colorPrimaryDark. The CustomListAdapter constructor takes resourceU_ID and DATAlist, passes both to super and stores them in resourseID and mList. None of these names is wrong in behaviour. They are simply hard to read: Simple says nothing about a serial or rank, and TphicHeading and the odd casing look like typos.

I plan to rename Simple to Serial, TphicHeading to TopicHeading, and the constructor parameters to resourceID and dataList. All of these are locals or parameters, so no other class can depend on them, and the rename stays inside this file. I am leaving the field names resourseID and mList alone, along with the layout ids and the bundle keys. Renaming a field widens the change, and the ids and keys are shared with layouts and the dialog. The click listener also has a local named TphicHeadingWarHistory. I am not renaming it here, so that misspelling survives this pass and may be worth a follow-up.

The one trap is shadowing. The new parameter resourceID must differ from the field resourseID, and it does, by a single letter. So the assignment resourseID=resourceID still writes to the field and does not just assign the parameter to itself. Inside getView, the new name TopicHeading has to be used in every place that touched TphicHeading within the header branch, or the code won't compile. The other renames are small enough to check by reading.

Behaviour should stay identical. A check should confirm that header rows at multiples of 11 still show the right title with the same styling. It should also confirm that tapping a row still opens the dialog with "Rank" and the tapped row's serial text, and that the adapter still renders from the list it was given.